The Android engine code uses names that mislead the reader. In the text-input dialog, plain local variables carry the `m` prefix that this codebase otherwise uses for member fields, so they look like fields of `EngineActivity`. The SMS broadcast callback names its parameters `arg0` and `arg1`. Related code elsewhere has similar problems: an all-caps local that looks like a constant, and an input-dialog parameter called `mla_tag` that actually carries the pressed button. I want these names to say what the values are and to follow the usual Java conventions. Nothing about behaviour should change.

In `EngineActivity`, the runnable that builds the text-input dialog creates an `EditText` and an `AlertDialog` as locals but names them `mTextInputWidget` and `mTextInputDialog`. Elsewhere the `m` prefix marks members such as `mView` and `mSms`, so a reader could wrongly assume the widget or dialog outlives the call or is shared state. The widget is also captured by the anonymous `DialogInterface.OnClickListener`, which makes the mistake easier to make. The SMS `BroadcastReceiver` overrides `onReceive` with `arg0`/`arg1`. The body calls `getResultCode()` and `mSms.put`, but `context` and `intent` are the natural names.

The fix is a pure rename. I'll call the locals `textInputWidget` and `textInputDialog`, and the `onReceive` parameters `context` and `intent`. I could promote the widget or dialog to real fields so the prefix becomes true, but nothing needs them beyond the runnable, and a field would keep the dialog alive for no reason. The widget has to stay `final` because the listener captures it. I need to update every use: the `setView` call, the filter, hint, text, `selectAll`, `requestFocus`, and the read inside `onClick`. A missed one would simply fail to compile.

The same cleanup belongs in the neighbouring classes. In `Engine`, `processInputDialogEvent` and the native `InputDialogEvent` take the button as `mla_tag`, which I'll rename to `button` to match what `onClick` passes through `InputDialogEvent`. A Java parameter name doesn't affect how the native method is bound, but the native side is worth a quick look for matching naming. Also in `Engine`, the split declaration of `me` becomes one line, and in `Farm2Activity` `PARENT` becomes `parent`. No test can show a behaviour change here. A clean compile plus a manual check that the dialog still reports the right button and text is enough.